The standings update in ScreenStateUpdater depends on the collections.SetConversions helper just to turn a list of team ids into a set for duplicate-team detection. That helper is being retired, so this code needs to rely on the standard Kotlin collection utilities while giving the same duplicate-flag result.

In the standings branch of ScreenStateUpdater, the code collects each standing's teamId as a boxed Long into teamIds. It then builds a new StandingsState through StandingsState.copy. The duplicate flag becomes false when size is less than or equal to the size of the set made from teamIds. Otherwise it keeps hasDuplicateTeams. The only outside dependency in that expression is SetConversions.toSet, and it does nothing the Kotlin standard library can't do. So I'll call kotlin.collections.CollectionsKt.toSet directly and drop the SetConversions import.

I'm writing the fully qualified name because the file already imports a different collections.CollectionsKt, and the short name would resolve to that class. The comparison and its operands stay exactly as they are, so behaviour only depends on toSet removing duplicate Longs by equality. Other uses of SetConversions across the project probably need the same treatment before the helper can be removed.

A test should cover two cases. Standings with a repeated teamId should keep the incoming hasDuplicateTeams value. Standings with all-unique ids should give false.